LessonCarPlugin carries needless noise. It wraps control keys in an explicit String array when registering click listeners, and it casts getControl results to IImage by hand. The plugin should read cleanly and match the tidier style used across the other plugins. Behaviour must stay exactly the same.

Today registerListener passes the five keys to addClickListeners inside a new String[]. These are the two labels, the two flex panels and btnmore. afterCreateNewData casts this.getControl("imageap") and this.getControl("imageap1") to IImage before setting their URLs. Both forms are redundant if addClickListeners takes varargs and getControl is a generic method that infers its return type. Compilation will confirm both. If getControl turns out not to be generic, the casts have to stay. The same cleanup is going through sibling plugins, such as PlatNewFeaturePlugin's addClickListeners call and its getService cast, so I'm keeping this file consistent with them.

The keys, their order and the image paths stay identical, so the set of controls that reach click doesn't change. The comment about labels and panels sharing a link stays accurate. Nothing else needs touching. A test, if any, should check that clicks on all five keys still arrive and that both image URLs are set after a new data model is created.